The history screen still builds its bus events with the app's own message class. The other screens are moving to the shared library's event parameters type, so this screen should do the same. Checkbox clicks (event 10) and the empty-list check after deletion (event 11) need to keep reaching the screen's subscriber. If the two types get mixed, posts quietly stop matching the handler.

Today HistoryFragment uses `app.event.Message` in three places. The adapter's checkbox callback posts event 10 with the position and view. The deletion runnable posts an empty event 11. The `@Subscribe` method `__bus__` takes a `Message` and branches on `isEvent((byte) 10)` and `isEvent((byte) 11)`. The related fragments (login, bookmarks, coin payment, TrueMoney) are switching their posts and subscribers to `com.ixvotix.DDAL.libraries.bus.EventParams`. Otto dispatches by the parameter type of the subscriber. If this fragment kept `Message` while the rest of the app, and probably the bus itself, moves on, its posts and its handler could fall out of step.

So I swap the import and change all three uses together: both `trigger` calls on `LazySingletonD` and the `__bus__` signature. The post type and the subscriber type have to stay the same type. I'm keeping the byte event IDs and the constructor arguments as they are. That assumes `EventParams` accepts the same varargs and has the same `isEvent(byte)` overload. I still need to check that, and to check that `LazySingletonD.trigger` takes it. A test should confirm that a checkbox click still calls `updateActionMode` and that event 11 still runs the empty-list check.